The property for the sound played when a call is resumed uses the same key string as the pause-call sound. Because of this, the resume sound cannot be configured on its own. Any setting for one sound changes the other. Resuming a call should read its own setting.

In the MediaEngine interface, PROPERTY_SOUND_RESUME_CALL holds the string "soundPauseCall", the same value as PROPERTY_SOUND_PAUSE_CALL. Anything that looks up or stores a sound through the resume constant therefore reaches the pause entry. Users cannot set a resume sound apart from the pause sound. The neighbouring constants follow a clear pattern: soundCalleeRing, soundCallerRing, soundPauseCall. So the resume value was almost certainly meant to be "soundResumeCall". The fix is to give the constant that distinct value. The constant name stays the same, so callers referring to it by name keep compiling.

One edge case is stored configuration. Anyone who saved a resume sound earlier actually wrote it under the pause key. After the fix that value will be read as the pause sound, and the resume setting will be empty. That probably needs a look to decide whether defaults cover it or whether a migration is needed. I should also search the project for any hard-coded "soundPauseCall" literal that was meant to mean resume. A test should check that the resume and pause property keys are different, and that the resume key equals "soundResumeCall".